The booking widget test and the app launcher each carry their own copy of the reflection code that fakes the system's widget service. That service is what lets a provider's update for its component reach every placed widget. The two copies are already drifting apart, even in their comments, and a fix to one would silently miss the other. I want one shared version that both places use, so the widget test and the launcher always see widgets update the same way.

Right now, in `AppLauncher`, after reading the provider's metadata and getting the `AppWidgetManager`, the code reflectively replaces the manager's private `mService` with a `Proxy` of `IAppWidgetService`. When the proxy sees `updateAppWidgetProvider`, it looks up `getAppWidgetIds` for the `ComponentName` argument and calls `updateAppWidget` with the `RemoteViews`. It returns null for every call. `BookingWidgetTest.cancelledAndFailedStatesSayWhatHappened` builds the exact same proxy inline. The logic is identical and only the comments differ, so this is plain duplication.

I'll lift the block into a top-level function next to `AppLauncher` that takes the manager and installs the proxy. I'm not making it a member of `AppLauncher`. That class is driven by `RobolectricTestRunner`, and the widget test would need an instance of it just to reach a helper. A top-level function can be called directly, which the test then does through `launcher.handWidgetUpdates`. The proxy has to close over the same manager whose `mService` it replaces, because it reads widget ids and pushes updates back through that instance. Taking the manager as the parameter keeps that link. Behaviour stays exactly as it is: only `updateAppWidgetProvider` is forwarded and everything else still gets null. I'm not widening it in this step.

In the test, the inline block becomes one call, and the `Proxy` and `RemoteViews` imports go. `ComponentName` is still imported there, and I'll leave that import alone. To check the move, the existing cancelled and failed widget test should still find its status texts after the provider updates. The launcher's placed widget should still redraw when its provider pushes an update.